When a user taps "start cooking" on a recipe page, a loading dialog appears while the oven is checked. If the user leaves the page before that check finishes, the dialog stays on screen after the recipe page is gone. It should close together with the page, so the user is not left looking at a stuck "加载中…" spinner.

The code shows an AKLoadingDialog, marks it not cancelable on outside touch, and starts an Observable.timer of 3000 ms. The timer is composed with bindToLifecycle() and observed on the main thread. The subscriber reads the program ID and error code from the BLE data and probably dismisses the dialog somewhere inside. If the activity is destroyed before the timer fires, the lifecycle binding ends the stream and the subscriber never runs. So nothing dismisses the dialog, and it stays on screen.

I'm adding a doOnDispose that dismisses the dialog, placed upstream of the lifecycle compose so that tearing down the stream also closes the dialog. I'm also switching to bindUntilEvent(ActivityEvent.DESTROY). bindToLifecycle() picks the event that matches when the subscription was made, which is not obviously DESTROY here. The test pauses, stops, then destroys, and the dialog must survive until destruction. That needs the ActivityEvent import. If the timer completes normally, doOnDispose should not fire, so the success path still handles its own dismissal. The test should start cooking, wait for tv_loading to appear, destroy the activity, and assert the loading view is gone.